The main-screen composable wiring is hard to follow because its names don't say what the values are. The boolean state handed down from the nav host is called "adVisibleState" in some places and "state" or "premium" in others, but it actually decides whether the privacy options entry is shown. Locals passed to showAdDialog are called "enable", "onDismiss" and "onDialogShow", and none of these describe their real roles. Several callbacks share a type, so a misread name could lead someone to swap arguments without the compiler noticing. Please give these values names that match their purpose, with no change in behaviour.

Right now MainScreenLambda keeps two states under the names `state2` (an e3_2) and `state` (a d1_2). Inside the invoke method it reads `state2` as a z8.a_2 and passes it to showAdDialog. It reads `state` as a boolean named `premium`, and a comment claims this is the adVisibleState coming through NavGraphLambda. The value read from `viewModel.isAdVisible` is stored as `enable`. Two remembered callbacks are named `onDismiss` (an xd.c_2) and `onDialogShow` (an xd.a_2). All of these then go to AdDialogKt.showAdDialog in a fixed positional order.

The real problem is that the names describe the wrong things. The d1_2 threaded from NavHostContentLambda through NavGraphLambda into MainScreenLambda is the privacy-options flag, and it fills showAdDialog's privacy-option slot. Calling it "adVisibleState" invites confusion with `viewModel.isAdVisible`, which is a separate value. In the showAdDialog call, the isAdVisible boolean is what controls whether the dialog shows. The z8.a_2 is the interstitial ad. The xd.c_2 callback handles an ad click, and the first of the xd.a_2 callbacks after it clears the interstitial. I will rename these to `adState`/`interstitialAd`, `privacyOptionsState`/`showPrivacyOption`, `showDialog`, `onAdClick` and `setInterstitialToNull`. These names probably line up with the parameter roles in showAdDialog, and I'll check them against its signature while editing.

There are other ways to do this. I could add comments next to each argument, or switch to named arguments at the call site. The existing comment already warns that several xd.a_2 callbacks would still compile if swapped, and comments drift, as the stale "adVisibleState" note shows. Renaming the fields and locals puts the meaning where it is read and costs nothing at runtime. I will leave the argument order, types and the `0` flags exactly as they are. This is purely a naming change.

The rename has to run through the whole chain so no old name is left behind. In NavHostContentLambda the field and constructor parameter `adVisibleState` become `privacyOptionsState`, along with the NavGraphLambda construction call. In NavGraphLambda the constructor parameter and the type-0 doc comment about arg4 change, as do the local in the NavHost branch and the MainScreenLambda construction. In MainScreenLambda the stale comment about adVisibleState goes, and the unboxing comment now points at `showPrivacyOption` instead of `premium`. NavGraphLambda still passes `routesState` as the e3_2. It also feeds EXIT_SCREEN, so I won't rename it at that level. It only becomes `adState` inside MainScreenLambda.

The edge cases stay the same on purpose. Both the isAdVisible value and the privacy-options value are unboxed from Boolean and will still throw NullPointerException if either holds null. I'm keeping that behaviour, and the comment continues to say so. The remembered-lambda blocks keep their cache keys and construction logic. Only the locals that receive them change name. One risk is that a local named `viewModel`, or the one now called `interstitialAd`, shadows something. I'll check that no new name collides with an existing local in the invoke method.

Since behaviour must not change, a test should pin down the argument mapping into showAdDialog. The value of the privacy-options state should reach the privacy-option position. `isAdVisible` should drive the dialog-visibility position. The z8.a_2 from the routes state should arrive as the interstitial ad. The clear-interstitial callback and showInterstitial should land in their own positions and not be swapped. A compose test that toggles the privacy-options state and checks that only the privacy entry changes would catch any future transposition that the types allow.